The Robolectric test classes each carry their own private copies of the same helpers. They all open the home screen and click a menu entry by its function code. They wait for the next started activity and check its type, decode the QR code an activity shows, set up a verified logged-in user, and create a paid recharge order. The copies have begun to drift in names and signatures, and every new test class copies them again. I want one shared set of helpers that every test uses, so each test reads as the user job it checks, without repeated setup.

Right now SchoolCardTest defines `home()`, `clickMenu`, `item`, `started()`, `opened(Class)`, `qr(Activity)` and `paidSchoolRecharge` for itself. DigitalMoneyTest and at least one charge-side test class have their own versions of the same helpers. They call `opened(...)` and import HomeMenuAdapter, HomeBean, zxing classes and ChargeRoutes just to rebuild the same plumbing. None of it is specific to school cards. It belongs in the shared AppTest base, which already holds `nextStarted`, `start`, `click`, `toast` and `loggedIn`.

I'm moving the helpers up into AppTest and settling on one vocabulary. `opened(Class)` becomes `started(Class)`: it waits for a start and then asserts the component class name. The bare `started()` stays as the waiting primitive. The old SchoolCardTest version peeked with `peekNextStartedActivity` and then took the intent with `nextStarted()`. In the base I take the intent inside the wait condition and keep it in a one-slot array, so the peek and the take can't disagree. Two patterns keep recurring. One starts an intent, checks its type and then runs it through `start`; that becomes `next(Class)`. The other resets ShadowToast, performs an action and reads the toast; that becomes `toastOf(Runnable)`. The reset matters: without it, an older toast could satisfy the assertion, which is why the report-loss test reset it by hand.

I could have left the helpers per class and only renamed them, but then every test class would keep its own zxing and Api imports, and the signatures would drift again. A small utility class is another option. A protected static method on AppTest fits better, because the existing helpers are already written that way and every test already extends it.

The recharge helper needs to work beyond the school card. `paidSchoolRecharge(cardNo, "1000")` hard-coded tr_type "4" and took the amount in fen as a string. The shared form takes the card number, an integer amount and the tr_type, so other charge tests can reuse it. The school test then calls it with 1000 and "4". The user setup in `student` does the same thing by hand: it logs in and sets `name`, `cert_no` and `verify = "1"` on the Store.User. That becomes a shared `verified(mobile, name, certNo)` helper, and `student` only looks up the card in data.json and hands the name and cert through. The payCode test loses its `throws Exception`. The shared `qr` probably wraps zxing's checked exceptions, and I need to confirm that when I write it.

The other files change with this one. DigitalMoneyTest swaps `opened` for `started` and drops its HomeMenuAdapter, HomeBean, SharePerfUtils, ShadowToast and List imports. The charge test drops its own bitmap/zxing decoding and its ChargeRoutes and SharePerfUtils imports. AppTest gains the imports these helpers need: zxing, RecyclerView, MainActivity, HomeMenuAdapter, HomeBean, Api, ChargeRoutes, ChargeOrderReq, Collections and List. I also need to prune the imports in SchoolCardTest that no longer have users. SharePerfUtils, Store, Looper, View and Duration still appear in the import list, and I should check whether anything in the file still uses them.

The tests should keep asserting exactly what they did before. The home menu's `school_card` entry leads to SchoolCardActivity with the card number. Each hub entry starts the right screen with the right extras. The recharge confirm opens the H5 URL in NewWebViewActivity. Deal records list the paid order. After a report loss, the menu shows the toast "没有卡或卡已挂失". When the moved helpers are wrong, these same assertions should fail, and that failure is the check on the refactor.